In the Sybase GUI server's batch-writing code for database lists, the count written at the head of each batch sits in a variable called `temp`. The name says nothing about what it holds, so readers have to work out each time that it is the item count sent to the client. I want it renamed clearly in both places it appears, with no change in behaviour.

Two methods in this class build an output batch of database items. Each takes the smaller of the set size and a maximum of 50 as `noOfItems`. It copies that into `temp`, and adds one to `temp` when the whole list fits within the maximum. The comment above the second site says the last batch writes a count of 21 for 20 items, so the extra one marks the final batch. `temp` is then written with `writeInt`. In the first method it also bounds the write loop, and in the second it is logged. The generic name hides that this is the count the client reads, and that is the only problem here.

I am renaming it to `itemCount` in both methods and touching nothing else. I keep the logic exactly as it is, including the loop in the first method that runs against the incremented count. Merging `noOfItems` and the count, or changing the `<=` check, would alter the wire output, so that is out of scope. No other file needs to change because the variable is local. Any existing test of batch output (counts of 50, 50 and 21 for 120 items) should still pass unchanged.